The preference helper's public methods all end in an unexplained "2" (putString2, getInt2, getBoolean2, contains2, remove2, and so on). The suffix makes call sites read oddly, suggests an older or competing version that doesn't exist, and doesn't match the SharedPreferences calls the methods wrap. I want them renamed to the plain names (putString, getString, putInt, getInt, putBoolean, getBoolean, contains, remove, getAll, etc.) and every caller in the project updated. Behaviour must not change: same defaults, same synchronous writes, same results for the GCM registration and referrer logic.

PrefHelper is a small static wrapper around SharedPreferences. Every accessor except getAll and the clearing method takes a Context, a preference file name and a key. Reads go through getPrefs, and writes go through getEditor and then commit(), which writes to disk on the calling thread and throws away the boolean result. The reads have fixed defaults. getString returns null for a missing key. getLong, getInt and getFloat return 0, so a stored 0 looks the same as no value. getBoolean is the only reader that takes a caller-supplied default. None of that is the problem. The problem is that every public name carries a "2" suffix whose purpose is unclear, and it leaks into every call site.

I'm renaming in place rather than adding plain-named aliases and deprecating the suffixed ones. Aliases would double the class's surface and leave two spellings of every call in use. All the callers live inside this project, so a full rename is cheap. Before renaming I still need to check the rest of the class for a method that already has one of the plain names with the same parameters, because that would be a duplicate definition. The clearing method near the top of the class is outside this rename, and I'll leave its name alone. Parameter lists, return types, defaults and the use of commit() all stay exactly as they are, so this is purely a name change.

The call sites have to follow. GcmRegistrar uses putBoolean2, putString2, putInt2, getString2, getInt2 and getBoolean2 for the send flag, the registration id, the registration version and the UUID. ReferrerLogic uses the string, int and boolean variants for the referrer value, the market-referrer code and its several flags. GcmRegistrarTest seeds and checks preferences through the same helpers and polls contains2 in a loop. Other files probably call PrefHelper too, so I'll search the project for every remaining "2"-suffixed call and let the compiler catch anything I miss.

Since behaviour is unchanged, the existing GcmRegistrarTest cases are the right guard once they use the new names. They should still show that a fresh registration stores the token and version 1, and that a stale stored version forces a new registration. They should also show that a blank version name leaves the send key present but false.